In the secret-task loop of ScriptTotalAdapter, the inflated row for each task is held in a variable called view1. The name says nothing about what it holds, and sibling adapters have the same numbered names. The variable should have a name that says it is a task row, with behaviour left exactly as it is.

Inside the loop over scripDetailsContent.secretTask, each task inflates item_child_script_view_2 into llParent and adds it. That view is then used to find atv_content and atv_task_status. The variable name view1 hides its role, and the same numbered-name habit shows up elsewhere as holderRR, bean1, time1, message1 and data1. So I am renaming in those adapters too, but each rename stays local to its own scope. I am calling it taskView because it is the row for one task. That keeps it apart from the outer item views and from the status text view inside it.

This is only a rename, so nothing about inflation, the addView order or the taskType 1/2 branches changes. The view is used at the addView call and at both findViewById calls, and all three must be updated. I should check whether it is used further down in the loop body. If anything, a test should show that rendering the secret-task rows is unchanged. A clean compile is the main check.